The shared game-state object uses opaque field names. Scores, counts and the game mode are called countA through countH, and the mode is called level. The results screens for single and multiplayer games read these fields, and so do the game activities, and every reader has to remember which letter means what. level is especially misleading, because it holds the game style (by points or by rounds), not a player level. The fields should carry names that say what they hold, so that the scoring and display code can be read and checked without a decoder. Scoring and display behaviour must stay exactly as it is.

In the multiplayer results screen, the winner check compares countB with countA. The bonus totals multiply countE, countF, countG and countH by the sublime, nice, good and break point values. The round bonus divides roundBonusPoints by countC when level is 1 and the player won. The score difference is countB minus countA. The comments already explain the letters: countB is the local score, countA the opponent's, and countC the round count. So the meaning is known. It just lives in prose instead of in the names.

The fix is to rename the fields on the game-state object to match their meaning. countA becomes opponentScore, countB becomes playerScore, countC becomes roundCount, and countD becomes pointsToWin. countE to countH become sublimeCount, niceCount, goodCount and breakCount. level becomes gameStyle, because the setup code in GameActivity assigns 2 to mean a game by rounds. While I'm there, the card containers get clearer names as well: cardLabels becomes opponentCards, cardNames becomes playerCards, playedCards becomes opponentPlayedCards, discardPile becomes playerPlayedCards, and handSize with its setter becomes playHand. I could keep the old fields and add descriptive getters, but that leaves two names for the same data and keeps the letters reachable. A straight rename is cleaner, and the compiler will flag every reader I miss.

Only the identifiers change. In this file, the winner test stays strictly greater-than, so a tie still takes the losing branch. The round bonus still uses integer division that runs before the multiplication. The score difference can still be negative and lower totalScore. The round-count view still shows the count when gameStyle is 1 and the player won, and "-" when gameStyle is 2 or the player lost. Each bonus view still turns green only for a non-zero count. I update the comments that quote the old names: the tie note, the worked scoring example with sublimeCount=2 and the others giving 16, and the round-bonus note. I also reword them to say "wins by points" instead of "level-1 wins". These comments also record that a roundCount of 0 throws ArithmeticException, and that a win in some other style leaves the round view unchanged. A rename is not the place to change that behaviour. I keep the comments accurate and leave any fix to its own change.

Other readers have to move at the same time. The single-player ResultActivity uses the same fields, and so does BluetoothGameActivity when it saves and restores instance state. The Bundle keys there, such as "ROUNDS", "STYLE", "OPPONENTSCORE" and "PLAYERCARDS", must keep their string values so that saved state still restores. Only the field references change. GameActivity's setup of roundCount and gameStyle from the intent extras, and its Javadoc that mentions cardLabels, need the same treatment. The state class itself and any other users probably need updating too, and a full build will confirm nothing still references the letter names.

One thing to watch is that no reader mixes up countB and countA while renaming. Swapping playerScore and opponentScore would silently flip winners and flip the sign of the score difference. I check each site against the old comments, which state that countB is the local score.

For tests, I want fixed inputs through the result calculation, with the scores and totals asserted unchanged. A win by points with sublimeCount 2, niceCount 1, goodCount 3 and breakCount 1 should give a base of 16. A roundCount of 5 should then give a round bonus of 32. A tie should count as a loss. A game by rounds should show "-" for the round count. A save-and-restore round trip in the Bluetooth activity should bring back the same scores, counts and style.